The generated view binding classes, including the toolbar binding, import their nullness annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`. The non-null annotation there goes by the unclear name `NonNull3`. None of this lines up with the AndroidX annotation and view binding libraries the rest of the app uses. These classes should depend on the standard AndroidX types, so they build against the libraries the project ships, Kotlin callers and lint see ordinary AndroidX nullness, and the bindings can be used anywhere an AndroidX `ViewBinding` is expected. Binding behaviour must not change.

Right now `BaseToolbarBinding` holds a `RelativeLayout` root and thirteen required child views. Every field, constructor parameter and return value is marked `@NonNull3`, and the optional `parent` argument to `inflate` is marked `@Nullable`. The class implements `ViewBinding`. All four of these types come from `unnamed`. I can't tell what that package is meant to be. The point is that callers, lint, and anything that takes an `androidx.viewbinding.ViewBinding` don't recognise these types. The same imports show up in `ActivityUserDetailBinding`, `ActivityLuckRoomBinding`, `ActivityUserPicPreviewBinding` and probably every other binding class, so this is a sweep and not a fix to one file.

The fix itself is mechanical. I swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull3` use to `@NonNull`. `Nullable`, `ViewBinding` and `ViewBindings` keep their simple names, so only their imports change. `NonNull3` has a different simple name, so each field, parameter and method annotation has to be touched as well as the import.

I considered keeping the `unnamed` types and adding an adapter, or making `unnamed.ViewBinding` extend the AndroidX one. Both would leave two parallel vocabularies and an annotation name nobody recognises. Neither would make the nullness visible to tools that only understand `androidx.annotation`. Pointing straight at the AndroidX types is simpler. It also matches the binding classes the Android build tooling normally produces, so these files look like everything else in the project.

The bodies stay as they are. `getRoot` still returns the `RelativeLayout`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and attaches itself afterwards, so the root is added once and `bind` gets the inflated root. `bind` still stops at the first missing id and reports only that one. It probably looks views up through `ViewBindings`, so the AndroidX helper has to provide the same lookup the old import did. I'll confirm its signature when I rebuild. Import order differs between files; in the luck room binding, for example, `ViewBinding` comes first. That is harmless, so I'll keep each file's existing order rather than reorder.

Several other things still need a look. The module's build configuration must actually pull in the AndroidX annotation and view binding artifacts; if it relied on `unnamed` being on the classpath, it will need those dependencies. I'll also search the rest of the code for imports of `unnamed.ViewBinding` or `unnamed.NonNull3`. Activities or adapters that store a binding as the old interface type would stop compiling or stop matching. Once no binding class refers to the `unnamed` package, it can probably go, but I'll check for other users before removing it.

For tests, the main guarantee is that the project compiles with no reference to `unnamed` left in any binding class. Beyond that, a small instrumented test on the toolbar binding should pin down that `inflate` returns a binding whose `getRoot` is the `RelativeLayout` and whose thirteen fields are non-null. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Finally, `bind` on a layout missing one of the required ids should still throw and name that first missing view.